A Singapore member who has no saved address and redeems a catalogue item for home delivery should be sent to Singapore's own address form: street, postal code and a fixed, uneditable country of Singapore. Once the form is filled in, the saved address and the order overview should both show that address, along with the member's +65 mobile number. Today nothing checks this flow end to end for Singapore.

The home delivery overview tests already check that the place-order and address-edit buttons stay hidden in one case. No test follows a Singapore member from the catalogue through redemption into the address form and back to the overview. Other countries' forms probably have different fields, so a regression could give Singapore members the wrong form without any test failing. The existing suite already has helpers I can use: signIn, step, tapText, rows, field and shows. I can also reuse NewCatalogueDetailActivityTest.shows to wait for "Travel mug".

I add one test that signs in as 6591234567, with no address yet. It goes rewards, then Catalogue, then Travel mug, then redeem CD and OD, and asserts that ProfileAddressActivity opens. It collects the EditText hints and pins them exactly, in order: "Street*", "Postal code*", "Country*". It checks that the country field is prefilled with "Singapore" and disabled. After filling in street and postal code and pressing continue, it asserts the stored custom field address is "1 Orchard Road||238801||Singapore". It then asserts that the overview screen shows the comma-joined address and "Mobile number : +65 91234567". Whether this passes with the current production code still needs a check.